Unfavouriting a listing from the favourites screen does not remove it from the list, and the heart buttons on loaded favourites show as unchecked. Favourites should appear marked as favourites, and toggling one off should remove it from the screen (with undo) and from stored favourites.

In `FavoritesViewModel`, `handleFavoriteDeleted` returns early unless `message.selected` is true. So it acts on the message that means "this became a favourite" and ignores the one that means "this stopped being one". That is backwards for a removal handler. Also, when results load, the first 20 sorted listings are wrapped in `ListingViewModel` without setting `isFavorite`. The button therefore starts unchecked, and a tap flips it to "favourite" rather than away from it. I'm inverting the guard so only `selected == false` removes the item, and marking each built item `isFavorite = true`, since everything on this screen is by definition a favourite.

The view holder's click listener now also drives the stored favourites: it adds when the model is not a favourite, and removes and calls `removeFavorite` otherwise. So the model flag has to be correct from the start. Tests should check two things. First, a deselect message removes the matching `classifiedId` while a select message is ignored. Second, freshly loaded items report `isFavorite` true.